CardItemBinding3's public constructor does not compile. It reads the mapped view array and casts the views before calling the superclass constructor, and Java requires that call to be the first statement. The class needs to compile and keep its current binding behaviour.

Right now the public constructor of CardItemBinding3 calls ViewDataBinding.mapBindings for 5 slots and stores the result in a local. It then casts slot 2 to an ImageView and slot 1 to a CardView. Only after that does it call super with the image view and the text views in slots 3 and 4. Standard Java rejects statements before super(...), so this is a compile error. The fix I'm going with is constructor chaining. The public constructor passes the mapBindings result to a private constructor that takes the Object[] as a parameter, and that constructor casts the slots directly inside the super call.

A static helper that builds the array would not help, because the same array is still needed after super. A private chained constructor keeps a single mapBindings call and keeps the array around. The body after super stays as it is: read the CardView from slot 1, set dirtyFlags to -1L, clear the root's tag, and call setRootTag. The slot indices and the argument order into IconTextBinding2 must not change. The other bindings with the same pattern get the same fix. A test should pin down that inflating the card binding gives the image view and both text views at the same slots, and that the root tag is cleared.